Background work in the editor goes through several different helpers, each with its own interface and method names. The export button's handler is one of the callers. Background work should go through one consistent helper so every caller and task class uses the same contract and is easier to maintain.

When the subscription is active, ExportClickListener calls AsyncRunner.execute with an anonymous BackgroundTask that overrides loadAssets(). That task finds the "assets" directory and reads appSettings. Later, inside a Runnable's run(), it submits a SaveAndFinishCallback for arrayList.get(position) through the same execute call. The project is consolidating onto a single async.AsyncRunner that exposes runInBackground(BackgroundTask) with one method, execute(). SaveAndFinishCallback, SaveJsonCallback, SwitchPageCallback and SaveTask are moving to that interface, and the activity's e.a.a.a calls are being replaced with it. This listener has to follow: the old entry point and the loadAssets name no longer fit the shared interface. A local adapter would only keep two conventions alive.

The new runner uses a single-thread executor, so the nested SaveAndFinishCallback submission queues behind any task still running instead of running in parallel. I should check that this ordering is acceptable. I also need to confirm that this file imports the async package. A test should check that export with an active subscription runs the asset work off the main thread and saves the selected item.